The profile picker bottom sheet looks up its row views and its list container by id, and nothing asserts that those views exist. If a layout loses or renames one of these ids, the failure would come later and be hard to trace, or could go unnoticed. A missing view should fail right at its lookup, and the picker's behaviour should be pinned by a test.

Today each row inflated from cx_profile_picker_sheet_item looks up headerDivider, ivDocType, ctvHeader, ctvContent and ivSelected with findViewById. The sheet looks up llProfileList in cx_profile_picker_sheet the same way. None of these results is checked at the lookup. If an id goes missing from a layout, the problem only shows wherever the reference is first used, which may be far from the cause. I am adding a non-null assertion to each lookup so a broken layout fails at the exact lookup that is wrong. I am not adding null-safe calls throughout, because those would quietly hide a row's divider or selection mark. A row with a missing required view is a layout bug, not a state to tolerate.

Behaviour with correct layouts stays the same. A Robolectric test should open the picker with three documents: the caller's own, a spouse's and a category-6 companion's, with the own one selected. It should pin the title text, the row count, the header and content texts, the selected mark on the first row and not the second, and the hidden divider on the second row. It should also check that tapping the companion row picks nothing, while tapping the spouse row returns that document and dismisses the sheet.